The grid bag helper that takes internal padding (ipadx, ipady) is only available to the connection panel. Other traversable panels that want padded constraints with copied insets have to write their own copy. All panels should share one definition, so layout code stays consistent and isn't duplicated.

ConnectionPanel defines a protected static gbc overload that takes grid position and size, weights, anchor, fill, insets and ipadx/ipady. It returns a new GridBagConstraints built from a clone of the insets. ConnectionPanel extends DefaultTraversablePanel, which already has a gbc variant that clones the insets and passes 0, 0 for the padding. So the padded version is stranded in one subclass. I'll move it up into DefaultTraversablePanel next to the existing variant. That way ConnectionPanel and its subclasses still reach it unchanged through inheritance, and other panels can use it too. It keeps the same signature and the same insets.clone() behaviour, so callers mutating a shared Insets don't leak into stored constraints.

After the move, ConnectionPanel no longer needs its GridBagConstraints and Insets imports. Those imports are probably only used by the old helper, but that still needs checking. Other panels with private copies of this helper are worth a look too. A test should confirm that the returned constraints carry the given ipadx/ipady and an insets object that is equal to the passed one but not the same object.